On Today's screen, if loading the next page fails while scrolling the items, looks or stylist-says tab, that tab never asks for the page again. The list is stuck until the screen is reopened. A failed page should be asked for again the next time the user scrolls to the end, on every tab.

Tapping Facebook on a look whose picture has not loaded yet should tell the user the image is still downloading rather than fail.

Each look should also carry its creator's user id, so later screens can tell whose look it is.

Today's screen has three paged tabs. Each one probably asks its own endpoint (todaysprevitems, todaysprevlooks, todaysprevss) for the next page when the list scrolls to its end. When a request fails the user sees the network-error toast, but the next scroll to the end asks for nothing. My guess is that each tab sets a "loading" guard, or advances its page number, before the answer arrives. The failure path then never clears the guard or rolls the number back, so the tab believes a request is still running or that the page is done. I still need to read each tab's paging code to confirm which of the two it is, and whether all three share it.

My fix is to clear the guard and keep the page number unchanged on failure, so the page number moves forward only when a page lands. Then the next scroll asks for the same page again. An automatic retry on a timer is also possible, but I don't want it. It would fire requests the user didn't ask for and could loop against a backend that is down. The scroll that first triggered the load is the right trigger to repeat.

Each tab keeps its own paging state, so switching tabs must not carry a failed state from one tab to the next. That is why the test runs the same sequence on all three tabs in turn. On each tab it waits for the first page asked on opening the tab to land. It then makes the tab's endpoint fail and scrolls to the end until the network-error toast shows. Finally it lets the endpoint succeed again and pages through to the full row count: one row, plus 7, 6 or 4 rows, plus one row.

The Facebook share on a look reads the picture out of the row's image view. When that view has no drawable yet, the share probably crashes or does nothing useful. Tapping Facebook with the post preference set should instead show the image-downloading toast. The blog rows get the same guard, so I'll check that both share paths handle a picture that is missing.

The tests should pin down three things. A page that fails is asked for again on each tab. A share with no picture shows Constants.IMAGEDOWNLOADING. The first look in the global today model carries Mia's user id, 1. That last check needs the look parsing to fill in the creator id. I'll check where the today model builds its look entries, and make sure the id comes from the response and is not left at its default.